View lookups across the app still cast every findViewById result to its concrete type, for example (SuperTextView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter every initView/initHeader method and draw lint warnings. We want all of these lookups written without the explicit casts, with identical behaviour: the same views bound, the same listeners attached and the same null checks kept.

In MineFragment.initHeader each field (avatarView, settingIcon, redPointView, msgLayout, the SuperTextView items, nameView) is assigned from header.findViewById with a manual cast. The same pattern shows up in ChatActivity, LoginActivity, EditChatHistoryActivity, AddPatientDialogFragment, BaseFragment and BaseToolbarActivity. findViewById is probably generic on the SDK the project builds against (<T extends View> T). If so, the target type of the assignment drives the inference and the casts do nothing. I drop them and leave everything else as it is. I won't switch to view binding or another lookup helper. That would be a much larger change than this cleanup needs.

Edge cases. Where a result is not assigned directly but passed along or chained, inference has nothing to work from, so a cast or explicit type still has to stay there. The LayoutInflater.inflate casts, as in ChatActivity, are a different API and are not generic, so they stay. Null checks such as `back != null` in BaseFragment and BaseToolbarActivity behave the same. Runtime behaviour is unchanged, and a type mismatch still surfaces at the assignment just as it did at the old cast. I'll still grep for any remaining casted lookups in files I haven't touched. There is no new behaviour to test. A compile and a quick pass through the mine screen, login and chat should show that views bind and clicks still fire.